When someone has already picked a grade and subject on the discovery ("发现") tab and then opens the app again, the tab does not show the albums for that saved choice. It should list the albums for the remembered subject straight away, without making the user choose again. This matters because the choice is meant to persist, and an empty discovery tab looks broken.

In `DiscoveryFragment`, the setup path only does real work in one branch. There it works out `first` and calls `mPresenter.getDiscoveryClassifyList(first)`. I still need to confirm the exact condition, but it probably separates "no subject chosen yet" from "a subject is already saved". When the other branch applies, nothing happens: `currentSelected` is never set from the saved choice and `initData()` is never called. So the album list stays empty.

The fix is an else branch that reads the saved classify through `ClassifyCacheHelper.getDiscoveryClassify(mActivity)` into `currentSelected` and then calls `initData()`. The fetch-and-choose flow stays as it is for the other case. I prefer this to always going through `getDiscoveryClassifyList`, because that path is probably about loading the classify list for picking, not about showing albums for a choice the user already made. I still need to check that `initData()` works with the saved object's shape, in particular a grade whose `child` list holds the chosen subject.

The test in `MainScreenTest` should pin the user-facing result. It parses a `ClassifyData` for grade 初三 (id 3) with child 数学 (id 31) using `GsonUtils`, saves it with `ClassifyCacheHelper.saveDiscoveryClassify`, starts the app with `start(null)`, and taps "发现". It then asserts that the screen contains "火枪手视频包" and "中考数学压轴题精讲".